ParsedVoiceOption still imports the desugared j$.util.Objects and builds its proto through the unclear builder type alfk and its members m(), u() and b. The rest of the package has moved to java.util and the named ProtoBuilder API. Bring this class in line so it reads and compiles consistently with its siblings.

Right now toProto in ParsedVoiceOption gets an alfk from CacheEdgeProto.DEFAULT_INSTANCE.m() and calls u() on it. It then casts the builder's b field to CacheEdgeProto and stores the VoiceIvrOption in its option field after a null check from j$.util.Objects. ParsedInfo and ParsedKeyOption now use ProtoBuilder through newBuilderForType(), ensureMutable() and instance(). They also use java.util.Objects. This class is the outlier. I read m(), u() and b as the same create-builder, make-mutable and read-instance steps, so I map them one for one.

I keep the behaviour the same. The requireNonNull on voiceIvrOption stays, and so does the assignment to option. Apart from the import and the builder calls, the only thing that changes is the declared return type, which becomes ProtoBuilder. Callers of toProto on ParsedOption probably need a look so they expect ProtoBuilder and not alfk. A test should check that toProto returns a builder whose CacheEdgeProto carries the voice option. It should also check that a null option still throws.